The double-XP promo banner in the TV categories list still relies on the old span helper, ShiftSpan, to raise the enlarged highlighted text above the baseline. That helper is being replaced as part of a wider cleanup of old utility classes. The banner should keep its current look, with the emphasised text raised by the same amount, after the old helper is gone.

In the promo banner case, TvCategoriesAdapter builds a SpannableStringBuilder for tvGetDoubleXP. It sets four spans on the same range, start1 to start1 + f1.length(): a custom sans-serif typeface, the orange_dark colour, a RelativeSizeSpan of 2.0f, and then ShiftSpan(-0.25) to move that doubled text relative to the baseline. The only dependency on the old helper is that one ShiftSpan construction and its import. Other files in the same cleanup are moving off helpers like ColorHelper and TokenRenewer. So this file needs to switch to the replacement span, BaselineShiftSpan.

I keep the argument at -0.25 and the SPAN_EXCLUSIVE_EXCLUSIVE flags, so the text size, colour, typeface and range all stay the same. The point to confirm is that BaselineShiftSpan reads -0.25 the same way ShiftSpan did. That means checking the sign convention, and whether the value is a fraction of the text ascent measured before or after the RelativeSizeSpan scaling. If it differs, the enlarged text will sit too high or too low. A test, or at least a screenshot check, should fix where the large text sits in the banner. I should also search the project for any other ShiftSpan users before the old class is deleted.